The cloud-config task classes use `buffer`, `sink`, `source` and `wrapSource` helpers from `com.oplus.sdp.config` for their file I/O. We want them to use Okio's own API directly, so this I/O goes through one standard library and not a separate helper layer. Reading, writing and gzip-decompressing config data must behave as it does today.

In LocalSourceCloudTask, readConfig wraps the input stream with `source(inputStream).buffer()`. It skips two leading shorts and then reads the config. Later the content goes to a temp_config file through `sink(toFile).buffer()`. These top-level functions are imported from `com.oplus.sdp.config`. The sibling tasks use the same helpers: FileHandleCloudTask, DatabaseHandleCloudTask and NetSourceDownCloudTask. The file and database tasks also call `wrapSource()` on the temp config source. I'll move them all to Okio's Kotlin extensions: `inputStream.source()`, `file.sink()` and `.buffer()` from `okio`. `wrapSource()` becomes `okio.gzip`, which I'm assuming is what it did, since the temp config is decompressed there. That's worth confirming. The write, flush and close sequence stays the same.

I'm switching to Okio's extension forms rather than keeping call-shaped wrappers. Wrappers would keep the old helper layer in place. The other files that use these imports also need updating, and the Okio dependency has to be present in the build. A test should round-trip a sample config file with two leading shorts, check that the temp file content matches byte for byte, and check that a gzipped temp file expands to the expected content.